The data classes in app.driver2 compute hashCode and build toString through helpers imported from packages with unclear names (f1.Intrinsics, strings.Strings, support.Formatter), and other files use further ones. Because of this, RunState is hard to read and hard to check against its equals. RunState should use standard library calls and the Kotlin runtime Intrinsics. Its hash values and string output must stay the same.

RunState.hashCode currently computes hashCode2 as one nested expression. It starts from Strings.mixString(phase, hashCode, 31), then threads the result through Formatter.mixLong for elapsedSeconds and Formatter.mixInt for graceMinutes, blockMinutes and blockCount, each with factor 31. toString begins with Formatter.startFields. Reading these depends on knowing the helpers' argument order. The sibling rewrites (SyncResult2, DriverSummary) treat mixInt(value, acc, 31) and mixString(value, acc, 31) as (acc + hash(value)) * 31, and mixLong(acc, 31, value) the same way. I will write out the fold directly: start from hashCode plus phase.hashCode(), multiply by 31, and add Long.hashCode(elapsedSeconds), Integer.hashCode(graceMinutes), Integer.hashCode(blockMinutes) and Integer.hashCode(blockCount), each followed by a multiply by 31. Field order and factor stay as they are, so every hash value is unchanged. This matches the existing comment that reordering changes the hash.

toString becomes an explicit StringBuilder chain with the same Spanish labels, in the same order. I also replace the imports with kotlin.jvm.internal.Intrinsics, as the other files do. Any remaining Intrinsics calls in RunState probably need to be renamed to areEqual or checkNotNullParameter, so that still needs a check. A test should pin hashCode for a fixed instance, including a null nextInSeconds, and pin the exact toString output.